Several comments in the selection adapters and fragments run past the project's line-length limit, which makes them awkward to read and review. Re-wrap these long comments so they fit the column limit. Their wording and meaning stay as they are, and no behavior changes.

In OwnCompanyCcAdapter, the comment above the subCheckNum check explains the three select states with a 3-son example. One of its lines runs past the column width the rest of the file keeps to. The same thing happens in the other selection adapters and fragments, such as OtherCompanyCcAdapter, SelectLocationTagAdapter, AddPlanFromTemplateAdapter and the participant fragments. There, comments about SELECT_NORMAL, SELECT_PART and SELECT_ALL have grown too long. The fix is only re-wrapping. Every word stays the same, so the examples still match the code below them: 2 of 3 gives SELECT_PART, 3 of 3 gives SELECT_ALL.

I'm keeping the text as it is and only moving the line breaks. I'm not rewording or shortening it, because these comments record edge cases that matter, like a group with no children showing SELECT_ALL, or parseInt throwing on a cNum that isn't a plain integer. Rewording could drift away from what the code does. The code itself doesn't change, so there's nothing new to test. I should just check that it still compiles, that the comment markers stay lined up, and that no line goes past the limit.